The order status section's slider keeps auto-advancing after its row scrolls off screen or the screen goes away, because the scheduled tick is never stopped when the view leaves the window. It also does not resume when the row comes back. On top of that, rebinding with autoplay turned off, or with too few pages, leaves an earlier loop still running. The autoplay loop should only run while the row is on screen and autoplay actually applies. Otherwise it wastes work, moves pages nobody sees and can leak the view.

Right now bindView, in OrderStatusSectionAdapter's ItemViewHolder, creates a Handler on the main looper and a Runnable that moves vpMainPreOrder forward and reposts itself. It cancels the previous mRunnable only inside the branch where slider_autoplay is 1, list.size > 1 and data is not empty. So if a later bind has autoplay off or a single page, the old runnable keeps ticking against the pager. Nothing reacts to the row leaving the window either, so the loop keeps posting itself while the row is recycled or off screen.

I plan to move the cancel-and-clear up front so it runs on every bind. I clear mRunnable to null and record the holder being bound as mRunnableHolder. For lifecycle I add an OnAttachStateChangeListener on binding.root in the holder's init block. On detach it removes the callbacks. On attach it removes any pending tick and reposts mRunnable with slider_autoplay_speed, falling back to 1000. I chose a view-attach listener over overriding the adapter's onViewAttachedToWindow/onViewDetachedFromWindow because the same listener also covers the whole RecyclerView detaching, for example when the screen is torn down.

The mRunnableHolder identity check matters. A stale holder that was bound earlier and is now being detached or reattached must not cancel or restart the loop that belongs to the current binding. When mRunnable is null because autoplay does not apply, attach does nothing. Removing callbacks before posting on attach prevents double loops if bind has already posted. Tests should check that no tick fires after detach, that ticks resume after reattach, that a rebind with autoplay off stops the old loop, and that an old holder's attach events do not touch the current one.